When a featured discovery (one of the collections on the Discover tab) is opened in the discovery list, the page does not list that collection's own discoveries filtered by the chosen subcategory. It should show only the featured discovery's items that match the first subcategory at first, and update the list when the user picks another subcategory in the category spinner. Without this, a curated collection opens onto the wrong content, so the Discover tab's featured entries are of little use.

In DiscoveryListItemFragment the page decides how to load. With a real categoryId it launches a DiscoveryFilterLoader, which sets up the spinners and loads. Otherwise it calls viewModel.reload(). A featured discovery has no categoryId, so it takes the reload path. The nearby comment says the spinners come either from the category or from the featured discovery. reload() probably fetches again in a way that ignores the featured discovery's item list and the selected subcategory, so the page never shows the collection's content narrowed to that subcategory.

In the fallback branch I replace reload() with viewModel.applyFilter(), and only when featuredDiscovery is non-null. applyFilter works on the data the page already holds, so it filters the featured discovery's items by the current spinner choice. Building a fake category loader for a collection would tie it to a category it doesn't have. The non-null guard means a page with no category and no featured discovery now does nothing here, where it used to reload. I still need to check that no path depends on that reload. I also need to confirm that the spinner's selection listener runs applyFilter, so later picks also update the list.

The test sends a FeaturedDiscovery to DiscoveryListActivity as JSON under "FEATURED_DISCOVERY_KEY". It has two discoveries in the same category: "Lagos Carnival" in subcategory 12 (Festivals) and "Afrobeats Live" in subcategory 11 (Concerts). At first only "Lagos Carnival" should be listed. After setting categorySpinner to position 2, only "Afrobeats Live" should remain. That checks the initial selection and that changing the spinner re-filters. The test needs no backend, because all the content comes from the intent.